The job-seeking screens of the app (searching applications, adding, updating, viewing one by id, and listing the user's own) still talk to the server over plain HTTP. The rest of the app's server calls, such as recruitment, logistics and freight info, are being moved to HTTPS, and these job-wanted requests need to follow. Mixed schemes make the app's behaviour inconsistent and can break on platforms that refuse cleartext traffic. After the change, every job-wanted request from this part of the app should reach the same server paths over HTTPS, with the same parameters and response handling as before.

ApplicationLogic builds a RequestParams for each job-wanted operation and passes it to HttpUtils.post with a hardcoded full URL and a JsonHttpResponseHandler. There are five such calls here: queryList (with lv2 and lv3 among its parameters), add, update, queryById and ownerList. Every one of them uses an http:// address. Nothing in how the requests are built needs to change. Only the scheme is wrong. The other logic classes, RecruitLogic, LogisticsLogic and HomePageLogic, are getting the same treatment, so this file has to match them.

The code itself points to a cleaner fix: pull the base address into one shared constant, perhaps on SuperLogic or HttpUtils, so the scheme lives in one place. I'm not doing that now. The hosts in these hardcoded strings are not the same across the logic classes, so merging them is a separate decision with its own risk. For this step I only swap http for https in each literal and leave the host, the Ship_Server path and the endpoint names exactly as they are. That keeps the change mechanical and easy to review.

Edge cases. The server has to answer HTTPS on these same paths, and a certificate problem would now show up through the existing onFailure overrides instead of as a successful response. That is worth checking by hand against a real build. Also, HttpUtils may carry its own client or SSL settings, which still needs a look. A test should confirm that each of the five operations posts to an https URL with the unchanged path and unchanged parameters. A quick search of the project for any remaining "http://" Ship_Server literals would also catch files this sweep misses.